The LOG-2 test checks only the happy path. An account that must register its password logs in, enters the same new password twice, and then logs in with it. Nothing checks that the password page refuses two entries that differ. The test should also cover that refusal, so that a mismatch never gets stored and the account still registers its password correctly afterwards.

Today RegisterPasswordWebPageTest logs in as "pwtest" with "first" and asserts that RegisterPasswordWebPage is rendered. It then fills changePasswordForm with "second" in both newPassword and confirmPassword, submits it, and goes on to log in with the new password. A validation that lets mismatched entries through would break nothing in this test. Within the same flow, before the good submission, I will submit "second" and "other" through changePasswordButton:submitButton. I expect RegisterPasswordWebPage to still be rendered and the page to contain "The two new passwords do not match." I escape the dot because assertContains takes a regex.

After the failed submit, I create a fresh FormTester rather than reusing the old one, since a FormTester is probably tied to a single request. Keeping the matching submission as the next step shows two things: the refused attempt left the account usable, and the password that logs in afterwards is the one registered later, not "other". I will update the class Javadoc to describe the three steps.